When a search in the person picker returns nothing, the "no data" placeholder appears, but the rows from the previous search stay in the underlying list. "Choose all" then silently selects those hidden people, and submitting sends them. An empty result should leave nothing selectable, so users only ever pick people they can see.

Right now, when the user-list response succeeds but `conn.getObj()` is null or its list is empty, the handler only shows `notata` and hides `list_view`. The comment says this outright: the rows already loaded stay put. The choose-all branch walks `oldList` and marks every entry chosen, and submit probably reads the chosen flags from that same list. So invisible rows from an earlier search get selected and submitted. I could add a visibility check in the choose-all and submit paths, but the simpler cause is stale data. I'll clear `oldList` in the empty branch and notify the adapter so the model matches what the screen shows.

The adapter may not exist yet if the first search comes back empty. So the new notify, and the existing `notifyDataSetChanged` calls in the select-all and deselect-all branches, need a null guard. The test should search for a name with no match, press choose-all, and submit. It should expect the "还未选择人" toast and find earlier picks untouched. A later search should still work normally.